When several MessageTransTask instances are created before their requests go out, each request body is built from whichever JSON string was passed most recently, not its own. Each task should send the JSON string it was constructed with, so concurrent messages are not swapped or duplicated.

Right now the constructor writes its argument into a static field, jsonDataString, and the static nested MessageTransDoInAsyncTask reads MessageTransTask.jsonDataString in doOnCreatHttpPostBody. Because the field is shared by every instance, a second task constructed before the first one's body is built overwrites the string. The first request then carries the second payload. The handler is constructed in the super(...) call, so it cannot see the new value of the static field at that point. Passing the string into the handler's constructor and keeping it in a final field ties each body to its own task. Making the nested class non-static is another option, but it does not fit here because the handler must exist before the outer instance is initialized.

The static field is still assigned, and I'm leaving it in place. I'll reword its comment so it no longer claims the body comes from it. Whether anything else reads it probably still needs a look. The body is still produced by JSON.parseObject on the caller's string, so a null or non-object string behaves as before. A test should construct two tasks with different strings and check that each handler's doOnCreatHttpPostBody returns its own parsed object.